The photo-pick result handler keeps its selected-uri state in a field typed as the opaque `w0.x0_2`. That makes the code hard to read, and it doesn't match the Compose runtime API the state actually comes from. The handler should declare that state with the real `MutableState` type, consistent with the other screens that hold Compose state.

`PhotoPickResult` currently stores `selectedUri` as `w0.x0_2` and takes that same type in its constructor. It works like a Compose mutable state holder: when permission is granted, a photo uri is created and stored in it. The unclear name hides what the object is. Related classes such as `ToggleSettingAction` and `ResumePromptContent` are moving their state fields to `androidx.compose.runtime.MutableState`, so this class should follow. I'll import `MutableState` and change the field and constructor parameter types. I won't add an adapter or a wrapper, because the value is already a state holder, and only its declared type changes.

The retype only holds if whatever the callers pass really is a `MutableState`. Any call sites that still build or pass `w0.x0_2` need a look and must be updated together with this class. A test should check that a granted permission still stores the created uri in `selectedUri` and hands it to `onPicked`, the same as before.